When the player caches a streamed track and the user switches to another track before the download finishes, the file path is saved under the wrong album. Freeing cache space can also recurse without end if the folder is empty or a file cannot be deleted. Both should behave correctly.

In the download's onSuccess, AudioPlayer looks up the cache entry with findByAlbum(currentAlbum), so the record follows whatever album is playing when the download ends, not the one that was requested. If the user skips tracks mid-download, the file gets recorded against the wrong fm_id. I'll look up by the requested album that the callback already captures. findByAlbum returns a fresh bean with an empty cachePath when no row exists, and null only for a null album or one with no id. So the existing null check and the save path still work, and the outdated comment about currentAlbum goes.

makeRoomForCache deletes files[0] and then calls itself unconditionally. When listFiles returns null or nothing, or delete fails, nothing changes between calls, and it probably recurses until the stack overflows. I'll only recurse after a delete succeeds. Tests should check that switching albums mid-download stores the path under the requested album's id, and that makeRoomForCache returns when the directory is empty or a delete fails.